The blocked-members list needs a working "Unblock" action on each member's card, driven from the new card code. Today the unblock routine is private to its file. It also tracks the in-progress member as a whole object, while the card checks a member id. It still calls the old session-error helper.

Today `unblockUser` is private. It takes `loading` as a `MutableState<BlockedUser?>` and, when an `ApiException` comes back, asks `apiErrorOrBack` whether the session was handled before it shows the error text. The new blocked-member card, `BlockedUserActions`, lives in another file and needs to call this routine straight from its click handler. That card writes `user.userId` into its busy state and compares `busy.value == user.userId`. A state holding a `BlockedUser` would never match that check. So I am widening the visibility to internal and switching `loading` to `MutableState<String?>`. I considered having the card store the whole user instead, but an id compares cleanly.

The error path now goes through `handleSessionError`. It keeps the same contract: a false return means the message is shown, with "Could not unblock this member." as the fallback when the exception has no message. I still need to check the `finally` block. Whatever it does with `loading` has to stay type-compatible with a `String?` state. Callers such as `UnblockUserHandler` probably need the same type change. A test should check that the list changes only after the server succeeds, and that the busy id is cleared in both outcomes.